The viewer-side mic request test runs against room 20001. The paid-question test does the same, and both should run against voice room 20061 instead. Mic requests are a voice-room feature, and the anchor-side flow is about to get a test in voice room 20061. The viewer, anchor and question tests need to share that one room so the whole flow is checked against the same kind of room the feature lives in.

Today MicRequestViewerTest logs in as 10001 and enters live room 20001. It taps the room's mic button and pays through the pay page. It then checks that 晚风 is in the queue returned by room/communicate/query for roomId=20001. QuestionAnswerTest creates its paid question in 20001 and reads it back from there. I'm adding an anchor-side test, MicRequestHostTest, that applies for the mic in 20061, enters as 10002 and connects the request. The viewer and question tests should use that same voice room so the flows agree. Presumably the stub backend seeds 20061 as a voice room with 10002 as its anchor; that still needs a look.

The change is a straight swap of the room id in three places: the enterLiveRoom call, the queue query URL and the class comment. The assertions stay the same. The easy mistake is updating the entry but missing the query string, which would make the test check an empty queue in the wrong room. The test should still show that a paid viewer request shows up in 20061's type=1 communicate queue under her nickname.